When a completed booking comes back without a pickup point, the source location text in the home screen shows the wrong address. The fallback lookup uses the source latitude for both coordinates. It should resolve the address from the booking's actual source latitude and longitude, so riders and drivers see the real pickup location.

In HomeFragment, when `completeBookingModel.getPickUpPoint()` is empty after stripping line breaks, `tvSourceLocation` is filled from `getAddressFromLatLong`. The call passes `getSourceLatitude()` twice, which is a copy-paste slip. The geocoder therefore looks up a point on the diagonal where latitude equals longitude, and the address it returns is probably far from the pickup. The comment above the call even describes the duplicated argument. The fix is to pass `getSourceLongitude()` as the second argument and reword the comment. The non-empty pickup branch stays as it is.

The same slip exists in Home, where `strSourceLocation` is built by the same fallback. That call needs the same correction, or the two screens will disagree. A test should give a booking an empty pickup point and distinct source coordinates, then check that `getAddressFromLatLong` receives exactly that latitude and longitude pair.